Cancelling an observer's requests through the request manager does not stop everything. If a request has already failed with a server error and is waiting out its retry delay, or a reply is still being parsed, cancelling leaves that work alive: the retry can still go out to the server, and the observer can still get a success or error callback after it asked to hear nothing more. Cancelling should be final. After it, no further attempts should reach the server and the cancelled observer should get no callback at all. A test should cover this.

Today removeRequest in RequestManager cancels the Volley requests tagged with the task id, marks the engine as no longer loading, and takes it out of the map. That covers a request that is in flight in Volley. It does not cover a retry that the engine has queued on its own handler after a server error. The engine also keeps its listener, so a reply that is already being parsed can still call the observer. RequestEngine.start() only sets listener to null. Nothing clears the handler, so a pending retry or demo reply still fires.

My fix is to have start() also call handler.removeCallbacksAndMessages(null), and to have removeRequest call engine.start(). Then every removal path detaches the listener and drops pending work. I could instead check a cancelled flag inside the retry runnable. But clearing the handler removes the work itself, and putting the step in removeRequest covers every caller without each one having to remember it.

There is an ordering trap in the cancel-by-task-id path. It calls removeRequest(engine) first and reads engine.getListener() afterwards. Once removeRequest nulls the listener, that read gives null, and the engine would never be removed from observerMap's list. So the listener has to be read before removeRequest is called. Other callers of start() probably just want the same detach behaviour, but that needs a check.

In the test, I pull the observer out into a field and split sending the request from waiting on it. Then send returns the task id, and the test can call cancelRequest(observer) at the right moment. The test sets the server to fail with 500 many times and uses maxRetry 3. It idles the main looper until the first hit has landed and the engine is no longer loading, which is when the retry is waiting. Then it cancels and advances the clock well past the retry delay. The test should pin down that the server was hit exactly once and that result stays null, meaning no callback came.